When a member rates an encounter from the encounter detail screen, the stars do not appear on that screen afterwards. The new rating should show right away, and reopening the rating dialog should present it read-only instead of letting the member rate again.

EncounterDetailActivity listens only for the getEncounter broadcast. The rate handler drops the cached encounter lists after a successful rating, so they get fetched again elsewhere. But the encounter already held by this screen keeps its old ratedEncounter, which is null for an unrated one, so the stars stay empty and the dialog still behaves as unrated. I will make the handler put the server's "ratedEncounter" on the success broadcast (28). Then I add a second receiver here for rateEncounter. On 28 it stores that object on the encounter and calls show(encounter) again. BeneficiaryEncounter needs a setter for this. Using the server's object is simpler than refetching the encounter and avoids building a local copy.

The receiver ignores 8, the failure result, so the screen stays as it was. It is registered in onResume and unregistered in onPause, like encounterReceiver. A test should rate an encounter, then check that the stars show and that the dialog opens read-only.